When a new recording is added while the list is open, and it sorts below the visible rows, the user cannot see it arrive. The list should scroll to bring a newly added recording into view. Pressing Record should then bring the list back to the top, so the header hint about pink recordings being newer than 30 minutes is visible again.

The list sorts by creation time, so anything with an old timestamp lands at the end. Once the list is longer than the screen, a new entry there is out of sight and the user gets no sign it arrived. I want the list to follow a new entry. But when recording starts, the top of the list should show again, with the header hint "Pink recordings are newer than 30 minutes". Most of that work lives in the list UI in other files. Here I need a UI test that pins the behaviour down. The test needs a recording that sorts last, so the test helper `insert` gets an optional `createdAt`. It defaults to `System.currentTimeMillis()`, so existing callers behave exactly as before.

The new test launches the app and waits for the hint. It inserts "Long ago" with `createdAt` 1_000L and expects it to be found, which needs a scroll down. Then it clicks "Record" and expects the hint again, which needs a scroll back to the top. I also drop the launch/show/find-"Waveform" tail from the peaks test. That test should check only the peak values it computes, and the card UI is covered elsewhere.